In MyInstalledReceiver, the Toast calls pass bare numbers (1 and 0) as the duration, which is hard to read and draws lint warnings. They should use the named Toast duration values instead. The messages and their lengths on screen must not change.

MyInstalledReceiver shows three toasts. One tells a user who is not logged in, so has an empty "userId", that points are only credited after login. The other two sit in the handler's ERROR branch. One shows the Huifu description plus its data. The other shows a network-error message when msg.obj is null. Each passes the duration as a raw int: 1 for the first two and 0 for the network-error one. Android treats these as LENGTH_LONG and LENGTH_SHORT, so the behaviour is correct, but the literals hide the intent. Lint also flags them because the parameter expects one of the annotated duration constants.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT so each toast keeps exactly the length it has now. I don't change anything else. Other files in the project probably use the same pattern and may be worth a look later. No test is needed beyond checking that the messages still appear for the same lengths.